Ride-state code reads the driver's speed through a second "value" accessor, separate from the main speed accessor, and the two can drift apart. Every fare and charging path should read speed through one accessor: the order state machine's driving updates, the final charge when the meter is used, the keypad payment, extra-fee and proof-of-delivery screens. Fares must stay the same as today.

In the order state machine, three places pass `ag.getDriverSpeedValue()` into charging. Two are the loader-style calls that also take the pickup, arrival, last-position and drop-off times, the drop-off location and the stops. The third is `chargingEngine.buildRideJsonParams`, which runs when `canUseMeter()` is true. The payment-with-keypad, extra-fee-list and proof-of-delivery loaders make the same call. I want all of them on `getDriverSpeed()`. I'm doing this with a direct accessor swap at each call site. Adding a conversion helper around the old accessor would keep the duplication alive.

I still need to check two things. First, whether the two accessors return the same type and units. Second, whether `getDriverSpeed()` can return null where the old value accessor may have supplied a default. If it can, `buildRideJsonParams` and the charging loader need to handle that before any fare is affected. `getDriverId()` no longer returns a String, so the heartbeat service's `updateDriverContext` needs `String.valueOf` around it. Other callers of the old accessor or of the driver id probably need the same look.

A test should fix a known speed on a ride and check two things: the charge JSON built at drop-off, and the loader output in the driving-update path. Both must match what the old accessor produced.